In HttpCacheHelper, the private date parser names its input `d`. That single letter is hard to read. In the Javadoc it is even worse: the dangling "d" at the end of a line looks like a typo. I want a clear, descriptive parameter name so the null requirement in the comment is unambiguous, and behavior must not change.

Right now `parseDate` takes `String d`. It returns 0 for empty input. Otherwise it parses with `getDateFormat()` and a `ParsePosition` starting at 0, and returns the time only when the parse index equals the input length. Exceptions fall through to 0. The Javadoc ends "...all return 0. d must not be null." That stray "d" reads like a leftover character, not a reference to the parameter. I'm renaming the parameter to `dateString` and rewrapping the comment so the null precondition starts its own sentence with the real name.

This is purely a rename inside a private static method. The signature type stays `String`, so callers are unaffected. Every use must switch names: the length check, the `parse` call and the index comparison. I'm not touching the logic. Existing tests for empty input, trailing characters and failed parses should still pass unchanged, and no new test is needed.